RafJoinDialog no longer compiles after the project moves from the old support library to AndroidX fragments. There, a DialogFragment's dialog is nullable and show() takes a non-null FragmentManager. The join dialog should build and behave as before: no title, a transparent background, not cancelable, and the show event still logged.

In onCreateView, RafJoinDialog calls dialog.requestWindowFeature and dialog.window directly, as if dialog could never be null. It also overrides show(manager: FragmentManager?, tag: String?). With the androidx.fragment.app.DialogFragment signatures, dialog is nullable, so both calls fail to compile. The override also no longer matches, because the parameter is a non-null FragmentManager. I assert dialog with !! at both call sites. That follows the form the other dialogs in this migration use, such as RafResultDialog and GuessShareDialog. It is also honest about the contract: onCreateView runs only while a dialog exists, so a null dialog would be a real bug worth failing on, not something to skip quietly. I change the show override to take FragmentManager and keep tag as String?.

The behaviour should not change. The window feature is still requested before the layout is inflated, so the content view is not set yet. setCancelable(false) is kept, and the MobclickAgent "draw_aud_show" event is still sent after super.show. A test should check that the dialog shows without a title, uses a transparent background, ignores back and outside taps, and logs the event once per show.